The wake-up and recognition screen is hard to read and easy to break. Its message handler branches on raw numbers such as 3, 4, 7, 8, 7001, 7002 and 7003. Its version checks compare against bare API levels like 19, 23, 26 and 33. It also keeps its own copy of the "receiver not exported" flag value. A reader cannot tell which status or Android release each branch means without looking it up, and the private copies can drift from the real definitions. The code should say what it means, and its behaviour must stay exactly the same.

The activity implements IStatus, yet `handleMsg` ignores the names that interface provides. It branches on literal `msg.what` values. 7001 stops audio, plays the music and starts recognition. 7 formats the recognised text into `Utils.mKey`. 8 handles the "nothing recognised" path and speaks `no_text` when it is empty. 4 shows spoken text. 7002 refreshes the layout. 3 resets the view for a ready state. 7003 shows the wake-up exit text. Those numbers must match the codes the service sends. Nothing in this file ties them together, so a renumbering in one place would silently break the other.

I want to replace each literal with its status name from IStatus: `STATUS_WAKEUP_SUCCESS`, `STATUS_FINISHED`, `STATUS_NONE`, `STATUS_SPEAKING`, `STATUS_WAKEUP_ERROR`, `STATUS_READY` and `STATUS_WAKEUP_EXIT`. Because the class implements the interface, the names resolve without qualification. What I have to confirm before swapping is that each constant really holds the value it replaces. The whole point is that no branch changes meaning. `STATUS_WAKEUP_ERROR` worries me a little. The 7002 branch is commented as bringing up the new layout when woken, and that doesn't obviously read as an error. I'll check the value rather than trust the name, and leave the branch logic alone. The service's comment on `endCommand` also describes 7 and 8, so I'll reword it in terms of the names too.

The version checks are the same kind of problem. I'll use `Build.VERSION_CODES` for each comparison: 26 becomes O, 19 becomes KITKAT, 23 becomes M and 33 becomes TIRAMISU. Each comparison operator stays as it is. The `>=` checks in `checkIsAndroidO` and `onResume` stay `>=`, and the `<` checks in `checkFloatPermission` stay `<`. That keeps the 19–22 reflection path through AppOpsManager covering the same range. AecActivity has a `>= 23` runtime-permission check, and I'll give it the same treatment.

The receiver registration currently passes a private `FLAG_RECEIVER_NOT_EXPORTED` set to 0x4, presumably because the platform constant wasn't usable when it was written. Using `Context.RECEIVER_NOT_EXPORTED` directly removes the duplicate. It requires compiling against API 33 or later, so I need to check the module's compileSdk. I'm not adding a compat wrapper. The branch already guards on TIRAMISU, and the pre-33 path still calls the two-argument `registerReceiver`.

I'm also touching VadTest while I'm in this area. It passes a hard-coded 16000 to `native_doVad` even though the comment says the rate must match the capture frequency. Passing `frequency` makes that true by construction. I'll check that the field holds the actual recording rate.

Since this is meant to change nothing at runtime, a test should pin down that dispatch is unchanged. Each status code fed into `handleMsg` should reach the same branch as before. For example, a finished message with text should still set `Utils.mKey`, and an empty "none" message should still trigger the `no_text` speech. On an API 33+ device, the dynamic receiver should still get "show_float" and "hide_float" from inside the app and stay not exported. The float-permission check should still return true below KITKAT. It should still take the reflection path on KITKAT up to but not including M, and the later path from M onward.